The download service's code that builds its "downloading" and "downloaded" broadcasts is harder to read than it should be. The resolved destination path sits in a variable with an unclear name, `toPath2`, that reads like a stray copy of the requested path. One spot also copies `fromUri` into a local that hides the field. This is a cleanup. The extras, action strings and when each broadcast is sent must all stay exactly as they are today.

Two places in the service build a broadcast intent. Both resolve the destination file `f` and store `f.getAbsolutePath()` in a local called `toPath2`, then put it under the TO_PATH extra. The comment near the downloading broadcast already says this value is the resolved file path, which differs from the requested path when that path was a directory. The name `toPath2` hides that and invites confusion with whatever the requested path is called. I'll rename the local to `filePath` in both spots so the name says what it holds. In the downloaded-broadcast block there is also a local `String fromUri = this.fromUri` that shadows the field and adds nothing. I'll drop it and pass `this.fromUri` straight to putExtra, which keeps the same value.

The value put under FROM_URI and TO_PATH, the action strings, the category, and the copying of `sourceIntent` extras all stay the same, so no receiver should notice a difference. The only risk is a name clash: I need to check that `filePath` isn't already used as a local or field in either enclosing scope. The first local is final, probably because something later reads it, so I have to rename every use in that block. A test that downloads into a directory and checks that both broadcasts carry the resolved file path under TO_PATH, and the original URI under FROM_URI, would confirm nothing moved.